The speedometer needle does not move smoothly. During its sweep it only redraws when something else refreshes the view, and the sweep always seems to take the minimum time, however far the needle travels. The gauge should also take its full-scale maximum from the sensor's metric type, as the other overlays now do.

When a data point arrives, the view computes needlePositionGoal as currentValue over maxValue and starts an ObjectAnimator on the "needlePosition" property. There are three problems. First, setNeedlePosition only stores the value and never calls invalidate(), so the animated frames are not drawn. Second, the duration expression casts needleIncrement to long before multiplying by 10000. If needleIncrement is a fraction below one, which it probably is, the cast truncates it to 0, so Math.max always picks 600 ms. Casting after the multiply lets larger jumps run longer, with 600 ms still as the floor. Third, maxValue comes from sensor.getInfo().getMaxValue(). The metric type's getDefaultMax() is the accessor the voltmeter now uses, so I will read the maximum from there.

A zero default max would still divide by zero, so I need to check that getDefaultMax() is nonzero for the metrics shown here. Tests should check three things: a large position change gives a duration above 600 ms, a small one stays at 600 ms, and each setNeedlePosition call triggers a redraw.